The close button beside the player name on this screen does nothing when tapped. It should let players open the name entry so they can set or change their player name from that spot. It also seems not to be part of the screen's actor tree.

Right now the constructor sets up closeButton with a transparent grey colour, puts it at x 500 and y screenSize.y - 275, and attaches noopListener. The comment already says pressing it runs no code from this class. So the button sits next to the player name and does nothing. It is also never added to rootGroup in this block, so it probably never gets input or draws at all. I want to attach usernameListener in place of noopListener and add closeButton to rootGroup. Swapping only the listener would not be enough, because an actor outside the stage never gets touch events.

The Javadoc on the pressListener field says field initializers run before the constructor body, so listeners declared as fields exist by the time the constructor uses them. That note names noopListener next to pressListener. It has to name usernameListener now to stay true. I still need to check that usernameListener is declared as a field, not built later, and whether noopListener has any other users before I drop it. A test should check that tapping at closeButton's position opens the name entry, and that centerButton still reacts to pressListener.